The Robolectric tests still cast every findViewById result to the concrete view type, such as TextView or ListView, even though the call now returns the type it is assigned to. These casts are clutter and may trigger redundant-cast warnings. Remove them across the test suite without changing any test's behaviour.

In the reader test, the tv_content lookup is cast to TextView and the lv_chapters lookup is cast to ListView. The other tests follow the same pattern: ListView and SmartRefreshLayout in the book list test, ListView and EditText in the search test, GridView in the start test, and WebView and GridView in the main activity test. Since findViewById is generic on its return type, the declared variable type is enough for inference, so each cast adds nothing. The one exception is the line `web = list.findViewById(...)`, which assigns to a variable that already exists. Inference still works there because the target is the declared WebView type.

I only drop the casts. I keep the explicit variable types, because switching to var would need a newer language level and would hide what each view is. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. The existing tests passing unchanged is the check. I should look for any remaining cast call sites in the test sources that this sweep would miss.